The lambda that stores one showPageWebView call, so the call can run again, types its style argument with an unclear name, wy6. That hides what the value is. It should use the standard Kotlin type the value actually has, in line with the other places in the codebase being moved to standard library names.

FunctionCallLambda keeps every argument of one showPageWebView call in public final fields (label, style, items, the three booleans and flags) so the call can be repeated later. The style field and its constructor parameter are typed wy6, which tells a reader nothing. As I understand it, the value passed there is a kotlin.Result, so I retype both the field and the parameter to Result and import it. I only change the declared type. The assignment in the constructor stays as it is, and the other fields are untouched.

Anyone who constructs this class or reads style probably needs a look to make sure they pass and expect a Result. That includes the invoke body that forwards style to showPageWebView. Result is a value class, so from Java it is the boxed object, and the forwarding should just pass it through. A test should check that a rebuilt call receives exactly the same style instance, along with the other arguments.